The homework view fragment does not build. Its Butterknife bindings for the fragment fields and for the day adapter's view holder name no view id, so the views cannot be bound. Each field should be tied to the layout id matching its name, so the fragment compiles and the homework list, date strip and empty state render again.

Today the fragment has seven @BindView fields (rv_homework, rv_date, rl_noData, tv_noData_text, tv_noData, tv_date, tv_day). The DayAdapter.ViewHolder has three more (ll_main, tv_day, tv_homework). None of them carry an id argument, so nothing tells the binder which view to look up. Each field's name already matches an id in the layouts, so I give every annotation the matching R.id constant. This follows the pattern used elsewhere, such as FeedbackActivity, which is moving from R.ViewIds to R.id as well.

The generated _ViewBinding classes for the fragment and its view holder must stay in step. They should use Utils.findRequiredViewAsType with R.id values in place of the terse Utils.b calls and R.ViewIds. Otherwise the annotations and the binders disagree. Only the ids change, so field names and types stay as they are. tv_day exists in both the fragment and the row layout, which is fine because each binds against its own root view. A test should inflate the fragment and one day row and check that every bound field is non-null and has the expected type.